When the similar-photo scan finishes between two checks, the screen can show the results while the banner still says it is scanning, and since polling stops, the banner never updates. Each poll tick should show one consistent state: scanning, or finished with the found counts.

Right now `ScanProgressMapper` reads `SimilarImageStore.scanFinished` to choose between the `similar_scanning` and `similar_found` text. `ScanProgressSubscriber` then sets that text and reads `scanFinished` again to decide whether to dispose the subscription and show the groups. The scan runs concurrently, so the flag can flip between those two reads. The mapper then produces the scanning text, the subscriber sees the scan as finished, disposes, hides the animation and shows the groups, and the stale banner stays for good.

I'll have the mapper read the flag once and emit only that Boolean. The subscriber acts on the value it receives and builds the `similar_found` banner only in the finished branch, so the text and the teardown always agree. The constructor keeps its `SimilarActivity` parameter so callers don't change, though it no longer stores it. The subscriber won't set the scanning text anymore, so I still need to check that the banner's initial text covers the scanning state. The tests in `SimilarPhotosTest` should advance time via `TestFlow.passTime` while polling. They should confirm that once the animation is gone, the groups are populated, and ideally that the banner shows the found counts.